Fading a title image to black fails for some images: one with a 112-colour palette keeps its colours, while others fade as expected. Any indexed PNG, whatever its palette size, should fade to black under a full-strength tint. Otherwise screens that fade out show an image that stays visible.

The palette size is the clue. A 112-colour palette is 0x150 bytes long, and the last byte of the PLTE chunk's length field, 0x50, is the ASCII 'P' that begins "PLTE". The tinting in PngRecolor.tintColors probably finds the palette by scanning the raw bytes for the chunk name. I suspect a search that restarts past a partial match, or one that reads the length from the wrong offset, trips on that 'P' and misses or misreads the chunk, so the palette is left untouched. The sound fix is to walk the chunks by their length fields instead of searching for the bytes. A patch for this single case would still fail on other lengths that end in 'P', or on data that merely looks like a chunk name. I still need to check that the chunk CRC is recomputed after the palette is rewritten, since the image loader may reject a bad CRC.

For the test, inside the existing new-game test, I build a 4×4 indexed image in memory with 112 red palette entries. I tint it with a null colour filter and a fully opaque black, 255 << 24, decode the result, and assert that the top-left pixel is 0xFF000000. This fails while the palette is left untouched.